When a rider ends a reservation through a vehicle's actions sheet, the cancel dialog opens on top of that sheet. Once the rider confirms "End the reservation", they land back on the actions sheet, which still offers "Cancel the reservation" and "Report damage" for a vehicle that is no longer reserved. That is confusing and stale. After ending the reservation, the rider should be on home with the sheet gone, the reserved vehicle no longer shown, and "Scan" available again. The end-to-end sharing tests should cover this journey.

Right now `MoreVehicleActionsViewModel.cancelReservation()` works out when the reservation ends with `reservationEndsAt`. If more than five minutes are left, it dispatches `cancelReservationRoute/{argumentPlaceholder}` with `CancelReservationArgs(endsAt)` and no navigation options, so the dialog is pushed above `moreVehicleActionsRoute`. The existing `SharingTest` even checks for this: after the dialog ends the reservation, it asserts that the last stack entry starts with `moreVehicleActionsRoute`. That is the cause. Closing the dialog uncovers a sheet whose actions assume a reservation that has already gone.

I could leave the navigation alone and have the dialog pop twice once its result arrives. That would tie the dialog to whichever screen opened it. I would rather open the dialog in place of the sheet. I pass nav options built through `LambdaFactory.navOptions(AppNavGraphLambda(19))`, which the codebase uses for navigation options. The meaning of the argument 19 is unclear from its name, so I still need to confirm that it pops the actions route before the dialog is pushed. The short-reservation case stays as it is: with five minutes or less left, nothing is dispatched and the sheet stays open. The `SharingTest` assertion also has to change, to say the stack is just `homeRoute` after the cancel.

For the journey test in `SharingJobsTest`, I am pulling the reserve steps out of the existing scooter test into a helper, `reserved(vehicle)`, that returns the screen. The new test can then reserve "Car MN22" without repeating those steps. The new test opens the vehicle's actions, taps "Cancel the reservation", and confirms "End the reservation". It should pin down three things. First, neither "End the reservation" nor "Report damage" remains on screen. Second, the fleet entry for vehicle 107 has no `reservedUntil`. Third, the rider's vehicle area shows "Scan" and no longer shows "Reserved: Car MN22". The existing scooter test keeps its checks after switching to the helper.